In the walkthrough screen's ad-loading code, the local variables for the AdMob requests have cryptic names (adCB, adC, adCBs, adCs). They do not say which builder and request belong to the banner slot and which to the medium-rectangle slot. Both slots build from the same ad unit id, so telling them apart is already hard. The code should read clearly with no change in behaviour, matching the sibling walkthrough screens.

Right now the screen sets up two ad slots. One branch sets the AdView to BANNER. It builds an AdRequest.Builder through NativeAdHelper.createConfigBuilder with SplashActivity.rectangleAdId, wraps it in a new AdRequest, loads it and attaches WalkthroughS4Callback. The other branch sets MEDIUM_RECTANGLE and does the same steps with WalkthroughS4ActivityCallback. The only difference in the locals is a trailing "s" (adCB versus adCBs, adC versus adCs). That suffix tells a reader nothing, and since both use rectangleAdId it is easy to mix the two paths up.

I'll rename them after the slot they serve: bannerBuilder and bannerRequest in the banner branch, rectangleBuilder and rectangleRequest in the rectangle branch. I'm not reworking the duplicated logic into a shared helper, because this is meant as a pure readability pass. The same renaming goes into walktrough_s5 and walktrough_s6, which have identical blocks, and into walktrough_s3's builder3. Import ordering in a couple of helper files gets tidied as well. Every call, argument, ad size and listener stays exactly as it is, so runtime behaviour is unchanged. There is nothing new for a test to pin down beyond the project still compiling and both slots still loading their requests. The existing comment already explains that the ad unit id is shared and only the view size differs.